The layout views in app.math.layout, among them SuperscriptView, FractionView, EvaluationView and MatrixView, still use the old view-building helpers, token list type and token classes. The rest of the codebase has moved to the consolidated expression and token APIs. Because the layout package depends on two parallel sets of types, the old ones cannot be removed. These views should build their children through the current expression API, and their behaviour and results must stay exactly as they are today.

Right now SuperscriptView.addSuperscript takes an ItemList. It finds the superscript scope with ScopeParser.findScope, starting at start itself. It builds the inner views from slice(1, size - 1) through ViewBuilder.buildViews, then wraps them with symbol views for the opening and closing tokens, which come from SymbolViews.createSymbolView. Fraction, evaluation and matrix layouts follow the same pattern. So this is a type and API migration, not a logic fix. I want ItemList replaced by ExpressionList, ViewBuilder.buildViews replaced by TokenConverter.convert, and SymbolViews.createSymbolView replaced by ElementFactory.create. For the fraction bar, ElementFactory.createHorizontalLine takes over. Doing it as a straight substitution keeps the index arithmetic identical: the superscript scope starts at start, and the fraction scope starts at index + 1, so it returns index + scopeList.size(). That matters because every caller depends on those return values.

The files have to change together. Brackets moves to renlatia.expr.brackets and TextToken becomes StringToken. MatrixView now casts the function token to AbstractMatrix to get its row count. I still need to confirm that slice on ExpressionList has the same end-exclusive semantics, and that the casts to List<Token> still hold. A test should render a superscript, a fraction and a matrix, then check that the returned indices and child order are the same as before.